A Dom4jProxy built from an XML file does not reliably pick up edits to that file. Changes on disk should flow to registered listeners. After `reload` switches to another file, that new file's edits should be followed too. Callers rely on this for live configuration.

When loading a file, the proxy decides whether to start a new watch by comparing `getWatchFilePath()` with `filePath`. Inside the `fileChange` callback it only acts when `getWatchFilePath()` equals `Dom4jProxy.this.filePath`. The watched path is probably stored in canonical form. `filePath` may be relative or otherwise non-canonical, so the first comparison can misjudge whether a watch is already in place. The callback check also ignores which file actually changed. After a reload, or whenever the two spellings differ, a real change can be dropped.

I will compare the load-time check against `file.getCanonicalPath()`, which matches how the watch path is probably recorded. In the callback I will compare against `changePath`, the path the monitor reports, instead of the proxy field. This checks the event against the watch rather than against possibly stale state.

In FileUtil's monitor loop, the event filename is a `Path` but it is compared with a `String` name, so it needs `toString()` before `SmallTool.isEqual`. Without that, file-mode watches probably skip every event.

A test should open the proxy with a non-canonical path and edit the file. It should then reload to a second file and edit that one. Listeners should see the values in order, and `getWatchFilePath()` should equal each file's canonical path.